The "About us" and "User agreement" pages show their titles ("关于我们", "用户协议") as top-level h1 headings. That is oversized inside the app's WebView, and the pages should use h2 titles instead. The WebView tests should confirm the served pages carry the new heading level so the markup does not drift back.

Right now WebPagesTest starts AboutUsActivity and DealActivity. It checks that the WebView loads MyUrl.GUANYUWOMEN or MyUrl.YONGHUXIEYI, and that the served content contains "<h1>关于我们</h1>" and "<h1>用户协议</h1>". So the tests pin the heading level to h1. Once the HTML behind those URLs is changed to use h2 titles, the assertions must follow. Otherwise they fail even though the pages are correct.

The real change is in the page markup, which probably lives in the bundled HTML files or wherever served() reads them from. I still need to find that and edit both pages. I'm keeping the exact-string checks rather than loosening them to just the title text, because the heading level is the point of the change and the test should guard it. The other assertions stay as they are: JavaScript enabled on the about page, a non-null WebViewClient on the deal page, and the back buttons finishing the activity. I should also check whether other pages or tests still expect h1.